On the E-Wifi lock settings screen, the saved options are shown as checked when the screen opens. If the user then taps a section's confirm button without touching the radio buttons, the setting is not re-sent as displayed. The lamp strip mode is one example: it shows mode 1 checked, but confirming does not keep it selected the next time the screen is opened. The same holds for radar mode, open mode, close mode and both keyboard-put modes. Confirming an untouched, already-displayed choice should keep that choice, so users don't silently lose their lock configuration.

When the activity gets the lock's current configuration, it walks through each setting in a switch. For example, it switches on frontHwFunc.radarMode and on the open mode, and calls setChecked(true) on the matching radio button. In the paired radio groups it also clears the other group with clearCheck(). What it does not do is touch the fields the confirm handlers send: mLockRadarMode, mOpenMode, mLockCloseMode, mLockKeyBoardPutMode, mLockKeyBoard2PutMode and mLockLampStripMode. These fields probably change only through the user's own check-change listeners. So after a fresh load, the UI shows the lock's real value while the field still holds whatever it was set to at start. A confirm without touching anything then sends the wrong value.

Another option is to make the confirm handlers read the checked radio button id back from the groups. That would change every handler and add id-to-value mapping code in a second place. The split radar and open-mode groups make it worse, because a value can live in either of two groups. The smaller fix is to assign the field in the same switch branch that checks the button. That keeps the value for each case next to its display code. I use the same literal the case handles: 0x01–0x05 for radar, 0X04/0X01/0X05 for open mode, 1 and 2 for the close and keyboard modes, and 1 for the lamp strip.

It is still unclear whether setChecked already fires a listener that sets these fields. If it does, nothing gets worse, because the assignment writes the same value. Most likely the listeners are guarded or only react to user input, which would explain the bug. I leave the default branches alone. They clear the group or just break, and whether the field should also be reset there needs its own look, not a guess in this fix. Some cases fall through to an existing earlier branch that I don't touch. The 0 cases in the keyboard and lamp strip switches and the first open-mode case are like this, and their behaviour stays as it is. I should check that every field I assign has a type that accepts these literals, the same as the listeners use.

The fields other than lamp strip follow the same pattern, so they all get the fix together rather than one at a time. Only the confirm path reads these fields, so no other code should need to change, though I'll scan the presenter call sites to make sure they read the fields and not the views.

The instrumented test should pin down the lamp strip case from start to finish. Open settings, confirm rb_lampStripMode1 is checked, tap bt_lampStripMode_confirm without changing anything, and wait for the "操作成功" success text. Then reopen settings and assert mode 1 is still checked. That fails whenever the confirm sends a stale field value.